The document engine no longer builds against the classes it depends on. The configuration store, document sink, template, text dialog and designer manager now expose their operations under different method names, and the engine still calls the old ones. This breaks the whole build, so nothing that relies on the engine can be compiled or shipped. The engine should compile against those collaborators' current method names and behave exactly as before. That covers config and macro loading, template resolution, version-mismatch reporting, the message dialog, template conversion and opening templates in the designer.

The engine talks to several collaborators through a fairly wide surface. It loads the configuration file and enumerates the keys under the "macro" prefix. Each suffix becomes a key in settings, holding the config value of "macro." plus that key. Macro references are then resolved once FDH, TGH and THIS_DIR have their final values. Each source file is loaded into a DocumentSink. When a document type needs resolving, it searches from the template's base directory. It reads the template's product name and version to build a message insert, and compares that version with the resolved entry's version through MathUtil.versionsCompatible. It also opens TextDialog, parses or reads DocTemplate instances, and drives the DesignerManager to open a template, show an empty window or find an existing frame. All of these calls use names the collaborators no longer provide, so the file fails to compile.

The cause is purely a naming mismatch. Elsewhere the same effort is under way. StringUtil callers are moving to splitToArray, and other dialogs now call getGeneratorProperties, getHandler, setExpressionContext and setCaption. So I am bringing this file in line with the current collaborator names. I am not adding compatibility shims on the collaborators. Keeping the old names alive beside the new ones would leave two spellings of every operation and invite the drift to come back. StringUtil already carries a long run of alias methods, and I do not want to extend that pattern here.

The mapping is one-to-one. On config and DocumentSink, load becomes loadFile. On config, subKeys becomes childKeys and resolveMacros becomes resolveReferences. On the template, getBaseDir becomes getDirectory and getProductVersion becomes getVersion. On DocTemplate, parse becomes loadFromPath and read becomes loadFromFile. On DesignerManager, open becomes showDocument, showWindow becomes openEmptyWindow and findFrame becomes findWindow. Arguments and surrounding logic stay untouched. The false flag to the resolver, the null second argument to the template loaders, and the order of operations around macro resolution keep their current form.

Two mappings need a closer look before I trust them. First, getProductName maps to getAuthor, which reads oddly. The local variable is still called product, and the result goes into the message insert and the mismatch title. I should confirm that getAuthor returns the same field the old accessor did, and not a different piece of metadata. Second, the asDialog branch called TextDialog.displayModal, and the current API offers display there. After the rename both branches call display. I need to check that the modal branch still behaves modally, whether through the arguments or some other means. Otherwise the rename silently drops a behavioural difference.

Edge cases follow from behaviour that must stay the same. childKeys must still return bare suffixes, because the code prepends "macro." itself. The same goes for the "openURL" loop, which parses each suffix as an integer. loadFile on DocumentSink must still throw FileNotFoundException for a missing file, because the catch block relies on that to report message 1. getVersion must still return null or empty when no version is set, so the StringUtil.isNotEmpty guard keeps skipping the mismatch check. createTemplate still passes an empty string when the source is null.

A test should cover several paths. It should load a configuration containing macros and openURL entries and check that the settings and URL openers match. It should resolve a template whose version is incompatible with the entry and check that the mismatch message is raised with the expected title. It should also open a template in the designer both fresh and when a window already exists. Finally, it should confirm that the dialog path still blocks when asDialog is set.